When a recall link is tapped in the my-vehicles list, the recall view holder opens the notice screens by handing them the whole vehicle object, the optional dealer (passed as null when absent) and a recall list, plus a new empty list for the notices screen. The details and notices screens should now be opened with only the vehicle's VIN, plus the one recall for the details screen, and load the rest themselves. The view holder also has to move to the powertrain models for the vehicle, dealer and recall types so it matches the screens it opens.

Right now onRecallClicked checks mRecalls. With exactly one recall it calls VehicleNoticeDetailsActivity.newInstance with a Context, the NgsdnVehicle, the dealer unwrapped from the Optional (null if absent) and the first recall. With zero or several recalls it runs the guardValue logic and then calls VehicleNoticesActivity.newInstance with the context, the vehicle, the recall list and a fresh empty ArrayList. The screens now load their own data, so the vehicle, dealer and recall list are no longer the right things to pass. The vehicle type is also moving to NGSDNVehicle under com.melbevan.powertrain.ngsdn.models, and RecallInfo and FordDealer move to powertrain packages.

I'm keeping the branching exactly as it is and only changing what goes to the screens. The single-recall path becomes newInstance((Activity) itemView.getContext(), mVehicle.getVin(), mRecalls.get(0)). The other path becomes newInstance((Activity) context, mVehicle.getVin()). The ArrayList import goes away because nothing builds the empty list anymore. The new signatures take an Activity, so I cast the view's context. That assumes the holder is always inflated in an Activity, not a wrapped context, and I still need to check that at every place that creates this holder. mDealer stays as a field even though this click no longer reads it. The field comment still says all three fields must be set, so it should be reviewed along with whoever sets mDealer.

Other things have to change in step. Both activities need the new VIN-based newInstance signatures and must load their data by VIN. Any code that fills mVehicle has to supply an NGSDNVehicle that exposes getVin(). A test should check three things. With one recall, the details screen starts with the VIN and that recall. With zero or two recalls, the notices screen starts with just the VIN. The guardValue reset still happens before the notices screen opens.